Opening the note list, or adding a note from it, can crash the app with the list view complaining that its adapter's contents changed without it being told. The background loading and adding work change the list the adapter reads while the list view may be laying itself out on the main thread. The list should only ever change on the main thread, immediately followed by a refresh. Notes should still appear as they are read, and a new note should still go to the top with the others renumbered. This matters because it is a crash on ordinary use of the main screen.

Right now the load task's doInBackground walks the cursor and calls model.add for each row on the worker thread. It then calls publishProgress with no values, so that onProgressUpdate can call adapter.notifyDataSetChanged. The task that inserts a note works the same way. Its doInBackground inserts the new "New" entry at slot 0 of model, then rewrites every later slot with id i + 1 while storing each one through database.Add. The adapter is only told in onPostExecute. In both tasks, model is the list the adapter reads, and it changes off the main thread.

That is the cause. ListView keeps its own item count and compares it with the adapter's count when it lays out. If a layout pass runs between a background change to model and the matching notify, the counts differ and the list view throws. The gap is large in the add task because the whole rebuild runs before onPostExecute. In load, there is a gap for every row. Locking the list does not help, because the list view's check is about being told on the main thread, not about concurrent access.

For load, I want to keep the incremental display, since publishProgress is already used per row. I will change the progress type from Integer to model. The worker builds each model from cursor columns 0 to 6 and passes it to publishProgress. onProgressUpdate then adds values[0] to model and calls notifyDataSetChanged in the same main-thread step. Building everything into a local list and swapping it in once at the end would also work, but the user would see nothing until the end. I will also close the cursor after the loop, since it currently stays open. If an exception happens partway through, the rows already published remain shown, as before. The close sits inside the try, though, so the exception path still needs a look.

For the add task, the renumbering loop reads and writes list positions while calling database.Add. I do not want to touch model from the worker at all. The task gets its own rows list, filled with a copy of model at the start of doInBackground. The insert at slot 0, the set calls and the database writes all go against rows. In onPostExecute, model is cleared and refilled from rows right before notifyDataSetChanged. Copying is only a read of model, and the worker no longer writes it. If the worker throws, errorMessage is set, the toast still shows, and model is replaced with whatever rows holds at that point. That matches the old partial-update behaviour rather than making it worse.

The same notelist pattern appears in the other variants of this screen, so their load tasks and their Add task need the same treatment. One variant passes five columns to the model constructor instead of seven. One variant's onProgressUpdate is currently empty and needs to gain both the add and the notify. A comment in that file describing where model is filled also needs updating.

A Robolectric test should build the activity and assert that the list view's count equals its adapter's count before the background work is idled. This is exactly the invariant whose violation throws. After idling, it should assert the expected number of rows. Where the screen has an add button, the test should click it, check the two counts again before idling, then idle and expect one more row than before.